The playback rotation test turns the phone by hand. It sets the Robolectric qualifiers, then feeds the activity controller a copy of the host's configuration. The live preview tests repeat the same two steps in several places. When every test keeps its own copy of this sequence, the copies can drift apart and quietly stop matching how Android reports a rotation. Every rotation in these tests should go through one shared way of turning the phone, so that a fix there reaches every test.

In PlaybackLoginTest the rotation is two lines, done twice. The first is RuntimeEnvironment.setQualifiers("+land") or "+port". The second is controller.configurationChange with a new Configuration copied from host.getResources().getConfiguration(). LivePreviewTest spells out the same pair in its own tests. LivePreviewTest is gaining a public static turn(controller, orientation) that does exactly this. It reads the configuration from controller.get() rather than from a separately held host, so the playback test can call it directly. Because of that I can drop the Configuration and RuntimeEnvironment imports here and import LivePreviewTest instead. I could move turn into a separate test utility class, but it lives in LivePreviewTest next to onWifiWithStorage and the other shared helpers, so I reuse it from there and add no new file.

Getting the configuration from controller.get() instead of host is equivalent only while the activity is not recreated. The test already asserts controller.get() == host after the landscape turn and an idle of the main looper, so that assumption is checked. The rest of the test keeps its behaviour. The idle after landscape, the wait after portrait, and the checks on playBackSeekBar_hor and playBackSeekBar, the winCell records and the seek bar's start date all stay in place. So the test should still pin down that playback continues across both turns, that the right seek bar is shown for each orientation, and that the query result survives the rotation.